The composable singleton classes, including the map button grid one, declare their lambdas and content functions using the unclear library aliases `x40.o_2` for the two-argument function type and `j40.m0_2` with `m0_2.a` for the unit result. These names tell a reader nothing and tie the classes to opaque identifiers that also appear throughout the related composable files. The types should be expressed with the standard Kotlin function and unit types so the code reads clearly and matches the other composable singleton classes being brought into line. Behaviour must stay exactly as it is.

Today MapButtonGridComposables holds two static lambdas, firstContent and secondContent, each built by l_2.c with a group key (-1723521260 and 2014765489) and a lambda cast to o_2 that forwards the composer and changed flags to mapButtonGridContent1 or mapButtonGridContent2. Those content functions return m0_2 and end with m0_2.a. The getters getContent1 and getContent2 expose the lambdas typed as o_2. As I understand it, o_2 is the two-argument function interface and m0_2 the unit singleton, but the names hide that, and the sibling classes (the promo, onboarding, details header and service credit singletons) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time.

I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, retype the fields, lambda casts and getters as Function2, and make both content functions return Unit.INSTANCE. I use the imported short names rather than fully qualified ones as some siblings do. That is purely a matter of style, and here the imports already exist for the aliases being replaced. I will not touch the group keys, the composer.r skip check, the d0_2 trace calls or composer.N, since the comments tie those keys to the trace calls and they must stay in step.

The one risk is that l_2.c or its callers probably still expect the old interface type. Whether Function2 is really the same type as o_2 needs a look across the project, and any remaining users of getContent1 and getContent2 have to compile against the new return type. A test should confirm that both getters return non-null lambdas, and that invoking each with a composer whose r returns false calls N and yields Unit.INSTANCE.